The ad callbacks in AdManager use meaningless parameter names such as i, s, v and v1 for the error code, the message, the render type and the rendered width and height. This makes the log calls and the render-success handling hard to read and easy to misread. The callbacks should use names that say what each value is, and their behaviour should stay exactly the same.

In AdManager, three listener callbacks have opaque parameters. These are the banner NativeExpressAdListener.onError, the ExpressAdInteractionListener methods onAdClicked, onAdShow, onRenderFail and onRenderSuccess, and the full-screen FullScreenVideoAdListener.onError. The onError handlers log a code and a message from variables called i and s. onRenderSuccess gets a float width and height as v and v1, and the comment there already says "返回view的宽高 单位 px". I will rename them to code/message, type, message/code for onRenderFail (in its actual parameter order), and width/height. This fits the cleanup elsewhere in the project, where similar placeholder names are being given meaning.

These are anonymous implementations of interface methods. Renaming the parameters does not change the overrides, the signatures or the log output, so the log strings keep their exact text. I am not touching the missing null check on adNative in the banner path that the comment mentions. That is a separate concern and should not slip into a pure rename. There is nothing new to test. The existing behaviour, meaning the log messages and the postAdCloseEvent call when isJustLoad is true on a full-screen error, should be unchanged, and a compile plus a quick run of the banner and full-screen paths is enough to confirm it.